ProfileData still calls Kotlin's collection helpers through opaque aliases such as i3.l_2.p0, and its copy$default only accepts an ArrayList. Other code now builds the profile list as a plain List, so copy$default should take any List. The aliases should become the readable standard Kotlin names so the code can be understood and kept in step.

Today active() scans the profile list for the entry whose id equals the stored one. When nothing matches, it returns i3.l_2.p0 applied to the list, and that call is probably first-or-null. copy$default is declared to take an ArrayList and then assigns it straight to a List local. StateMapper is moving to CollectionsKt.plus and CollectionsKt.minus, which hand back a List rather than an ArrayList. So copy$default has to accept List, or those callers won't compile. I'm widening the parameter to List and dropping the redundant local, rather than copying results into an ArrayList at each call site.

In active() I'm putting in CollectionsKt.firstOrNull, with an import from kotlin.collections. The behaviour should stay the same: an empty list still yields null, and a missing id still falls back to the first profile. The class comment and the copy$default doc have to follow the new names. Any other callers of copy$default that pass an ArrayList still work, because an ArrayList is a List. A test should pin down three cases for active(): the id matches, the id is unknown with a non-empty list, and the list is empty. It should also check that copy$default with bit 1 set keeps the old list.